In the reader's in-book menu, one button's click handler currently opens the book detail page. It is meant to open the recharge page so readers can top up without leaving the reading flow. The menu should still close after the tap.

In ReadMenuFragmentDialog, this click handler has an early-return branch. When that branch is not taken, the handler calls openBookDetail(), then dismiss(), then SensorsDataAutoTrackHelper.trackViewOnClick(v). The button should lead to recharge instead, so the openBookDetail() call is the wrong destination. The fix is to open the recharge page in the shared web view, ActivityCommonWebView.startWithUrl, with the address held in ApiUrls.RECHARGE_URL. That reuses the existing web view activity and URL constant rather than building a new screen, and it needs the two imports.

I keep the early return, the dismiss() and the tracking call exactly as they are. getActivity() can be null if the fragment is detached, so startWithUrl probably needs a look to see whether it guards against that. I should also check whether openBookDetail is still used anywhere else. A test should check that tapping the button starts the web view with the recharge URL and dismisses the dialog.